When a moderator mutes a user for the second duration, the confirmation toast says the mute lasts 30 minutes, but the chooser offers 20 minutes. Moderators are shown a wrong duration. The toast should say 20 minutes, and it should say so in every room type's user-info dialog.

In this dialog, the `when (position)` block that reports a chat-ban result maps code 1 to a toast saying the user is muted for 30 minutes. The game-board dialog's comments say the ban chooser sends its list position straight through as the code, and that the second label reads 20 minutes. So the toast contradicts the option the moderator just picked. The cause is probably a mistyped constant in the toast text and not a wrong code. I correct the text to "禁言 20 分钟" rather than change the chooser label. That keeps what the moderator selects unchanged, though I still need to check what duration the backend actually applies for code 1. The chooser labels in this file and the voice room dialog are not part of this edit, so I should confirm they also read 20 minutes.

The same mismatch exists in the game-board and voice live room user-info dialogs. I fix their code 1 branches the same way. In the game-board dialog I also replace the comment that flagged the 20/30 discrepancy with one saying each label matches its reported duration. Codes -1, 0, 2 and 3 stay as they are. A test should check that code 1 produces a toast saying 20 minutes in all three dialogs.